Teachers can open a class filter from the agenda toolbar and untick classes they don't want to see. Nothing checks today that this works from start to finish. Nadia teaches Grade 3 B and Grade 5 A. If she unticks Grade 3 B and applies, the agenda should list only Grade 5 A, and the app's list of sections for her should shrink to match. The filter screen also has to close when she applies. We need a test that holds this in place so later changes to the agenda or the filter screen don't quietly break it.

The agenda test class already covers signing in as Nadia, opening the agenda and reading card texts back out of the list view with `texts`. Nothing in it touches the filter button or the screen it opens. The round trip is easy to break without anyone noticing: the agenda starts the filter for a result, the filter saves the teacher's choice, and the agenda rebuilds its sections when it comes back. I want one test that walks that whole path and checks what the teacher actually sees.

Robolectric doesn't chain activities, so I take the started intent with `getNextStartedActivityForResult`, check its request code is 7500, and build `TeacherAgendaClassFilterActivity` from that intent. Row 1 of `teacher_classes_filter_list` is a `SectionItem`. Before clicking it I assert its English section name is "Grade 3 B", so a change in row order fails loudly instead of hiding the wrong class. The name comes from `realmGet$sectionName().getEn()`; the accessor name is unusual, but it is what the item exposes. After tapping apply, the filter should be finishing.

I hand the result back myself with `receiveResult`, using `RESULT_CANCELED` and no data. That means the agenda has to refresh from the saved filter, not from anything in the result extras. I think that is how it is meant to work, but I still need to check `onActivityResult` to confirm it doesn't skip reloading on a cancelled result. The reload probably gets posted to the main thread, so I idle the main looper before reading the list.

Two things should be pinned down. The section headers in `teacher_agenda_list_view`, read through `teacher_agenda_list_section_text`, should be exactly "[Grade 5 A]". That checks both that Grade 3 B is gone and that nothing else is missing. And `main.getTeacherSectionList("en")` should have size 1. That second check probably shows the filter changes the stored visible sections, not just the adapter, but I need to confirm what that method returns. The test needs imports for `Activity`, `Looper`, `SectionItem` and `ShadowActivity`.